When the store item list is loaded, it ignores whether the server says a reward is already claimed. So a bought item whose coins or lottery spins were collected earlier shows those buttons as claimable again. The server's claim flags (is_coin, is_welfare, is_superwelfare) should be honoured, with a missing flag meaning not claimed. Separately, a store built without a listener crashes when the wheel-claim buttons are tapped. Those taps should simply do nothing.

parseResourcesItemData builds each bean from the "list" array using getString and getInt, so every field it reads is required. It never reads the three claim flags, which means the beans always look unclaimed. Whatever sets the per-button enabled state from the bean probably then leaves everything enabled; I still need to check that the binding really consults those flags. I'll read the flags with optInt, not getInt. Older payloads or items that were never bought may omit them, and throwing JSONException for a missing flag would reject the whole list. With optInt, a missing flag defaults to 0, which is exactly "not claimed". The javadoc now says everything is required, so it needs to name the flags as the exception.

In ItemViewController, the button2 and button3 click handlers call storeItemListener.receiveLottery and receiveSuperLottery directly. A ResourcesStoreView constructed with a null listener therefore throws a NullPointerException on click. I'll guard each call with a null check so the click is silently ignored. I'll also look at button1's handler and the buy path to confirm they are already guarded or never reached without a listener.

For tests, I'll load a bought item with is_coin and is_superwelfare set to 1 and no is_welfare field. The expectation is that button1 and button3 start disabled and button2 stays enabled, which covers the default of 0. Then reloading a plain item should restore the normal labels. A second test builds the store with a null listener and clicks all three buttons, expecting no exception.